The comments in the generated response adapters (GraphProductBasicImpl_ResponseAdapter and its sibling adapters) name things by short tokens like h_2.a, d_2.i, d_2.a, L_2, M_2, J_2 and reader.r(). None of these appear in the code next to them. The code calls Assertions.checkFieldNotMissing, Adapters.StringAdapter, NullableAdapter, ObjectAdapter, ListAdapter and reader.rewind(). A reader cannot tell what the comments refer to, and that undercuts the warnings they give about keeping fromJson and toJson in step. The comments should name the real identifiers and say exactly what they said before.

Right now the comments in these adapters talk about fields being "passed to h_2.a", strings read "with d_2.a" or "d_2.i", "L_2 around J_2 around L_2 around M_2" chains, and the need to read __typename "before reader.r()". What is unclear is the tokens themselves. The code beside each comment says plainly what is meant. Fields that must be present go through Assertions.checkFieldNotMissing. Required strings use Adapters.StringAdapter and optional ones Adapters.NullableStringAdapter. The wrappers are NullableAdapter, ListAdapter and ObjectAdapter, and the reset is reader.rewind(). So the comments describe real rules, for example that price is not wrapped in NullableAdapter and that Image has no second pass. They just describe them in terms nobody can look up.

I could delete the comments, or try to rename the code to match them. Neither makes sense. The comments carry useful rules about keeping fromJson and toJson in step and about which fields may reach the constructor as null. The code's names are already the readable ones. So I replace each token with the identifier the code uses at that spot and change nothing else in the sentence. In GraphProductBasicImpl_ResponseAdapter that means the price note, the note about the five checked fields, the Attribute note on rewind, and the Image javadoc and url comment. The same swap goes through the other adapters: LineItemDetailsImpl, UserAddressFragmentImpl, GraphProductImpl and the rest. One place reads "a d_2 member", which becomes "a Adapters member". The article is slightly off, but I keep the sentence otherwise intact.

I have to check each mapping against the nearby code, not assume it. d_2.i must line up with the NullableStringAdapter calls and d_2.a with StringAdapter. M_2 maps to ObjectAdapter, whose true/false argument the comments mention. J_2 maps to ListAdapter. I should also check that every count and field list still matches, such as the "five fields" and "ten keys, only id", since I am leaving those numbers alone. Backticked tokens in UserAddressFragmentImpl keep their backticks.

No code changes, so behaviour stays the same. The check is that the project still compiles. After that, a search over the sources for h_2, d_2, L_2, M_2, J_2 and reader.r() should turn up no leftover occurrences in comments.